When the app crashes and restarts itself, the crash log only records the exception's toString, with no stack trace, so field crashes can't be diagnosed. The log should capture the full trace. Also, the restart helper shouldn't be callable from outside BaseApp.

BaseApp installs a RestartHandler as the uncaught exception handler. It writes a line through LogToFile.e, schedules a relaunch of SplashScreenActivity through restart(mContext), and then calls ActivityManager.getInstance().AppExit. The log message concatenates the Throwable directly, so only its class and message end up in the file. The frames and any "Caused by" chain are lost, which is what we need to find the cause. Log.getStackTraceString turns the throwable into the full printable trace, including causes, with no extra code. It also handles a null throwable by returning an empty string. I'll import android.util.Log.

restart is public static, but it is only meant for the crash handler. I'll make it private so nothing else can schedule a relaunch. I still need to search the project for outside callers, since any would stop compiling. A test should throw an exception with a nested cause on a worker thread and check that the logged text contains both stack frames and the cause.